The save screen's activity is built on base classes and helpers whose names are unclear, such as i_2, n.a.i_2.a and this.e(), and it depends on a FileUtils class in a package that the rest of the app is moving away from. That makes the screen hard to read and hard to keep consistent with the other activities being moved to standard AndroidX APIs. The save screen should use the standard activity base class, parcel unwrapping and fragment manager, and the shared FileUtils. It should behave exactly as before.

Right now SaveVideoActivity extends i_2, and I can only tell what that is from how it is used. It reads the "effect" parcel from the intent through n.a.i_2.a, and it shows the rating dialog built by a.a.a.a_2.v0.a(builder) by passing this.e() as the host. That fits an AppCompatActivity base, a Parceler unwrap call and getSupportFragmentManager(), but the names hide all of this. The other activities in the same cleanup, VideoCreatingActivity, VSA and AudioListActivity, are moving to AppCompatActivity, Parcels and getSupportFragmentManager(). Leaving this one behind keeps a screen that alone still depends on the unclear names.

So I will make the class extend AppCompatActivity and unwrap videoData with Parcels.unwrap. I will show the dialog with show(getSupportFragmentManager(), "") and keep the empty tag. FileUtils should come from lib.view.display.util, like in the sibling activities. I am leaving alone the a.a.a.l.b_2 interface, the builder fields u and v, and the a.a.a.k.a_2 null check. Renaming those is a separate job, and doing it here would widen the risk. Before swapping, I still need to confirm that the dialog object from v0.a has a show(FragmentManager, String) method, and that the new FileUtils offers the methods this class calls.

A test should check four things. videoData still unwraps from the "effect" extra, and a width of 540 still picks the height-fitting layout. The rating dialog still opens. savedFilePath still plays and saves as before.